The test comments in the inventory jobs test, and in the other test suites, still cite job numbers such as "Jobs 32-37" and "job 35". Those numbers mean nothing to someone reading the code. The comments should describe only the behaviour each test covers, so they stay clear without the numbering.

In InventoryJobsTest, the class KDoc opens with "Jobs 32-37 from the program's start". An inline comment also says the assigned package's editor warns it is on a shipment "(job 35)". The numbers point to a list that a reader of the test cannot look up, and they would go stale if that list were renumbered. The rest of each comment already says what is exercised: the copper commodity, the paid ticket with tare, the unassigned package, and the shipment warning. So I only drop the number references and leave the wording otherwise as it is.

The same cleanup is needed across the sibling test files, such as SyncJobsTest, PaymentJobsTest and TicketScreenTest, so that no stray "Job N" remains. Where a sentence began with the number, it has to be recapitalised. Only comments change, so test behaviour stays the same. The check is that the suite still compiles and that searching for "job" in the comments finds nothing numbered.